The wallpaper thumbnail adapter and the screens around it log and schedule background work through helpers with meaningless names like `cs.c`, `cs.b` and `db.a`. Nobody reading the code can tell a warning from an info message, or what runs the refresh job. I want these call sites to use clearly named logging and background-execution helpers. Behaviour, log levels and messages should stay as they are, so the code can be maintained safely.

Today the package wallpaper adapter's refresh builds a Runnable that loads the package wallpaper list and icon bitmaps, and hands it to `db.a.submit`. Inside, it logs start and end with `cs.c`, and logs the exception path with `cs.c` before sending message 1 to `mNotifyHandler`. It logs the OutOfMemoryError fallback to `sNoMediaBitmap` with `cs.b`. Judging by how these calls are used here and in the other wallpaper screens, `cs.c` is probably the info level and `cs.b` the warning level. I want to check that mapping against `cs` itself before switching, because getting the levels wrong would quietly change what shows up in logs.

I'll point the calls at the existing `LogUtil` class with spelled-out methods: `info` and `warn` here, and `error` and `debug` elsewhere. I'm not adding another wrapper, because `LogUtil` already exists. Its older short and prefixed method names (`e`, `d`, `logInfo`, `logError`) get unified to the same vocabulary in the same pass, which means `ViewModeNormal` and `ToolBox` need touching too. For background work, I'll add a small holder exposing a shared `ExecutorService` built from `Executors.newCachedThreadPool()`. I still need to confirm what `db.a` actually is. If it was a fixed or single-thread pool, a cached pool could let overlapping refreshes run concurrently, and that is worth checking given the shared list updates.

Every remaining `cs` and `db` reference has to move as well, including in `WallpaperActivity` and `WallpaperViewActivity`. A test should pin down three things: refresh still runs off the main thread, a thrown exception still produces the notify message, and an OOM while loading an icon still falls back to the no-media bitmap.